The login and registration tests (LoginRegisterTest) label their class doc and each test's comment with codes J01 to J04. These codes point to an external numbering scheme that a reader of the test file cannot look up, and they tend to drift as tests move or split. We want those codes taken out of the test comments, leaving only the plain Chinese descriptions of what each test covers. Test names, test bodies and assertions should stay as they are. The comments should read on their own, without reference material.

LoginRegisterTest covers login, remembered password, forgotten password and registration. Its class doc comment opens with "J01-J04:", and each test's leading comment opens with J01, J02, J03 or J04. The descriptions after those prefixes already say what each test checks. Examples are "有手表: 设备整理后存库, 进入主界面" for loginWithWatchOpensMain, the ordered list of login checks for loginChecks, and the registration checks ending with the username already taken for registerChecks. So the codes add nothing a reader can use from inside the file. They only tie the comments to some outside scheme.

I am removing only the prefix and keeping each description word for word. The alternative would be to swap the codes for something else, such as links or method references. The test method names, like forgetPassword and registerFromLogin, already identify each case, so a new label would repeat them. Removing the prefix is the smallest edit that leaves the comments self-contained.

There is one subtlety in the mapping. Several tests share the J01 code, and loginChecks is tagged J01 even though it sits after a J02 test. This shows the numbers were not tracking the test order, which is more reason to drop them instead of renumbering. The content has to stay exact, including the Chinese punctuation, the "(isLogin)" note on loginWithoutWatchOpensAddWatch, and the "依次" wording. That wording records the order in which the checks are exercised, so it has to survive the edit.

Other test files probably carry the same kind of code prefix. They should get the same treatment so the style stays consistent, and I still need to look through them. The edit is comment-only, so nothing about behaviour changes and no test needs to pin it down. The existing suite just has to compile and pass as before. Afterwards I will search for any leftover "J0" references in the test sources. I will also check that no documentation or script relies on those codes to find tests.